The confidence fields in the general-network and anchored-network parameter dialogs each hard-code their own range of 0.0 to 1.0 and pass an empty string as the verifier's third argument. The allowed confidence range and its default should be defined once, in the project's shared constants, and used by both dialogs. That way they cannot drift apart from each other or from the rest of the plugin.

Today GeneralNetworksParametersDialog builds its confidenceVerifier as a MinMaxVerifier with the literals 0.0 and 1.0 and an empty third argument. AnchoredNetworkParametersDialog does the same. Both dialogs check the same quantity, but nothing ties their bounds together. The empty third argument probably means the verifier has no useful default to fall back on. I'll check MinMaxVerifier to confirm how it uses that argument. I am taking the bounds and the default from GlobalConstants, using MIN_CONFIDENCE, MAX_CONFIDENCE and DEFAULT_VALUE_CONFIDENCE, and adding the import. A local constant in each dialog would only move the duplication around. ImportHelper already needs a shared zero-confidence value for isPreviousVersionDefaultConfidence, so the same class is the natural place for these.

The anchored dialog gets the same substitution, with the same argument order. I still need to check that DEFAULT_VALUE_CONFIDENCE has the type MinMaxVerifier expects for its third parameter. I also need to check that the constants really equal 0.0 and 1.0, so the accepted range does not change. A test should show that both dialogs accept the endpoints, reject values just outside them, and agree with each other. It should also check what happens when a value is rejected now that a non-empty default is passed.